When the live player type is switched at runtime (for example from the experimental settings, choosing ExoPlayer instead of the tweaked SBT player), the next live playback still uses the old player. Whatever live player was built first keeps playing every live item, so the choice has no effect until the app restarts. The next live item after a switch should be played by a player from the newly chosen factory.

Right now `playerFor` picks `livePlayer` or `onDemandPlayer` by content type and only calls a factory when that slot is null. For live it reads `GLOBAL_CONFIG.sbtPlayerFactoryForLive`, builds the player, sets it up (among other things `setUseController`) and caches it in `livePlayer`. Nothing checks the cache again, so after `sbtPlayerFactoryForLive` is reassigned the stale player is reused for good. The fix is to remember which factory built the cached live player and compare it with the global factory by reference each time a live player is needed. If they differ, I stop the old player and drop it, and the existing null path builds a fresh one and records its factory. I could instead have the settings code tear down the player when it changes the factory, but that ties the view model to the local player's internals. Checking lazily also means a playback already running is not cut off mid-stream. The on-demand side is left as it is, since only the live factory is switchable.

Edge cases: the first live request finds a null player, so no comparison happens. Stopping the old player should release what it holds. I am not sure whether `current` can still point at it, so that needs a look. The test should play live with the default type, switch to ExoPlayer, play live again, and check it is ExoPlayer by its `timeToLive` being `C.TIME_UNSET`.